In the Blueprint placement code, the two places that send the block-placement animation packet wrap the end time in an explicit Long.valueOf(...) before passing it to the StoC_AnimazionePosizionamentoBlocco constructor. The boxing is noise and makes two long lines even harder to read. The same kind of redundant wrapping and casting is being cleaned up in the preview renderer, the client event handler and the blueprint data request handler. I want these calls to pass the timestamp plainly, with no change in behaviour. The animation must still end at now plus 1000 ms, in step with addNewPlaceBlock.

Right now both branches that place a block, the normal path and the one that runs after item_trovato is confirmed, build the packet with Long.valueOf(System.currentTimeMillis()+1000). The sum is already a primitive long. If the packet constructor takes a long, the explicit boxing is thrown away straight away through unboxing. If it takes a Long, the compiler autoboxes anyway. So the wrapper adds nothing. It is part of a wider pattern in the project of casts and boxing that say nothing, like the (float) casts on int coordinates in RenderBlueprintsPreview and the (Item) cast on ModItems.SCANNER.get().

The fix is to pass System.currentTimeMillis()+1000 directly in both calls. I am not pulling the time into a local variable or a shared constant here, even though the comment ties this 1000 to the 1000 passed to addNewPlaceBlock. A constant would be a more sensible refactor, but it goes beyond this cleanup. The comment already warns that the two values have to change together. I leave the rest of each line as it is: the item lookup through getCorrectItemStackFromId, posizioneAnim, and the Vec3 built at the block centre with +0.5f.

Edge cases are small. The constructor's parameter type still needs a look to confirm the call compiles without the wrapper. Overload resolution could also differ if there were both a long and a Long overload, which I should check. Null is not possible, because the value comes from a primitive expression. A test, or a manual check, should confirm that the animation packet still carries an end time about 1000 ms ahead, and that the client animation lines up with the block actually appearing in both branches.